In the private order detail request handler in AccountAction, the local holding the returned PrivateOrderDetailBean is named orderEnsureBean. The name seems carried over from order-ensure handling and misleads readers about what the callback holds. It should be named after the detail bean so the code reads correctly.

Right now the success callback for the private order detail request cancels the loading indicator and unwraps the ResultBean body. It stores the PrivateOrderDetailBean in a variable called orderEnsureBean, and if that is non-null it passes it to view.showPrivateDetailSuccess. The behaviour is fine. The trouble is the name, which points at an "ensure" bean rather than the detail bean it actually holds. Someone scanning AccountAction could mix up this handler with the order-ensure flow. I'll rename the local to orderDetailBean to match its type and the view method it feeds.

This is a pure rename within one method. The null check, the cancelRequestLoading call and the view callback all stay as they are. resultBean.getData() is still called without checking resultBean itself. I'm not changing that here, but it may deserve a separate look. Since behaviour doesn't change, no new test is needed. It's enough to confirm the code compiles and the detail screen still gets its data.